The saved-translations limit decides on its own whether a logged-in user counts as Pro, by reading the level from the feature set's request details. That can drift from how the rest of the app decides Pro access. The limit should follow the app's shared Pro-feature rule, so every screen agrees.

Today `UserFeatureStateUseCase` combines the login state with the user feature set. It picks `EntryLimit.AnonymousLimit` for a logged-out user. A logged-in user gets `EntryLimit.NoLimit` when `userFeatureSet.requestDetails?.level.isPro()` holds, and otherwise `EntryLimit.TranslateFreeLimit`. The trouble is that this reaches into `requestDetails` and the level through the `servicelevel.isPro` extension. It is a local reading of what "Pro" means. If the shared definition in `app.features` changes, or looks at more than that one level, this use case quietly disagrees with it. I will ask the shared `ServiceLevels` helper instead, passing it the whole feature set so the detail stays in one place. I won't patch the nullable chain here.

The order stays the same: the login check still comes first, so a logged-out user gets `AnonymousLimit` whatever level the set reports. The mapper and `catchFlowErrors` stay as they are. I still need to check how the helper treats a missing `requestDetails`. It probably returns false, which keeps such users on the free limit. I also need to look for other callers of `servicelevel.isPro` that should move to the helper too. Tests should cover three cases: a logged-out Pro user still gets `AnonymousLimit`, a logged-in Pro user gets `NoLimit`, and a logged-in user with a non-Pro or missing level gets `TranslateFreeLimit`.